The home screen caches each server reply (the carousel, the hot/recommended list and the fifth carousel block) in Realm on a background thread. Today that background save reads the screen's live lists, and the main thread can clear or refill those lists while the save is still running. The cache can then hold a mix of two replies or a half-cleared list, or the save can fail part-way. Each save should store exactly the reply that triggered it, whatever the screen does with its lists afterwards.

In the reply callbacks, once a non-empty list has been parsed, the code hands it to a setter such as setCarousleData or setRecommentOrHotData. It then posts a Runnable to App.getInstance().mCachedThreadPool that calls deleteAndsaveRealmObject, deleteSaveRealmObject3 or deleteSaveRealmObject5. Those calls take the fragment's fields carouselList, hotOrEditList and mCarousle5, not the reply. These fields belong to the main thread. A later refresh or pagination can refill them while the pool thread is still iterating, so the cached data may not match any single reply.

The smallest fix is to pass the local reply instead: carousles2, recomments and carousles5. As far as I can tell, nothing else mutates these locals after the callback, so the worker gets a list that is stable in practice. I prefer this to locking the fields or copying them inside the Runnable. A copy made inside the Runnable would still read the field on the worker thread. Locking would mean guarding every adapter update on the main thread. I need to confirm that the setters copy into the field rather than keep the same reference. If they aliased it, passing the local would change nothing. The existing note says the placeholder cell is stored too, so I should check whether the reply list still contains that placeholder once setRecommentOrHotData has run. The comments next to these saves should describe the new source. Both hot/recommended branches need the same change.

A test should deliver a reply, trigger a second reply or refresh before the pool task runs, and then assert that the Realm cache holds exactly the first reply's items, placeholder included where it applies. It should also check that the on-screen list shows the second reply.